The reverse geocoder answers the wrong callers. When a lookup is running in the background and another caller registers a callback, that caller can receive the result of the earlier lookup, which was made for a different location. When two lookups overlap, the same waiting callbacks can probably be answered more than once, or with mixed results. Each lookup, whether it comes from the cache or the network, should answer only the callbacks that were waiting when it started, and each of them exactly once. Callers that register later should wait for a lookup of their own.

Right now `doReverseGeocode` checks that `callbacks` is not empty. It then either answers from `cachedPrefecture`/`cachedCity` or starts a thread that fetches `URLString` and parses a `ReverseGeocodeResponse`. Both `didSuccess` and `didFail` read the shared `callbacks` field when they finish, not when the request began. On the network path that can happen much later, on another thread. By then more callbacks may have been added for a newer location, and a second lookup may be delivering to the same list. The result goes to whoever happens to be in the list at delivery time, not to the callers the request was made for.

I want each lookup to own its callers. At the start of `doReverseGeocode`, after the "No callback." guard, I copy `callbacks` into a local final list and clear the field. I then pass that list explicitly to `didSuccess` and `didFail`. I change both signatures to take the list as their first argument. The parameter shadows the field, so the existing bodies, including the `callbacks.size() < 1` check in `didFail` and the runnable that `didSuccess` probably posts to the handler, work on the snapshot without being rewritten. I prefer this to guarding the field with a lock held across the network call. A lock would serialize lookups and still not say which result belongs to which caller.

The other entry point near line 121 has its own cache shortcut when `canReverseGeocoding()` is false. There I hand a copy of `callbacks` to `didSuccess` and clear the field, so that path answers exactly once too. The fall-through to `doReverseGeocode(location, true)` takes its own snapshot. I still need to check whether the bodies of `didSuccess` or `didFail` clear the list themselves. With shadowing, such a clear would now hit only the snapshot, which is harmless. I should also check whether any other method reads `callbacks` expecting it to still hold entries after a lookup starts.

A test should start a slow lookup, register a second callback while it runs, and then trigger a second lookup. The first callback should get only the first result, and the second callback only the second. The cached path should answer each waiting callback once. The failure path, such as a null URL or an invalid response, should reach only the snapshot.